The data label layout no longer builds against the current text-format API. It reads the series default label rotation angle and vertical text type from the text block format, but those values are no longer reachable there. The series-default rotation fallback must keep working exactly as before.

Today the layout takes the series default angle from `defaultLabels.getTextFormat().getTextBlockFormat()` by calling `getRotationAngle()` and `getTextVerticalType()` on it directly. The type that accessor now returns probably no longer declares those two getters. The implementation class, `TextFrameFormatImpl`, still carries them. Other label layout code is being moved to new accessors at the same time.

I could add the getters back to the public interface, but that widens the API only for internal layout needs. Instead I cast to `TextFrameFormatImpl` at both reads. The switch and the vertical-type arithmetic stay untouched. If anything else ever implements that format, the cast throws a `ClassCastException`, so I still need to confirm that the default labels always return the implementation class.

A test should pin down that the fallback is unchanged:
- Vertical with a NaN angle gives 90.
- Vertical with 10 degrees gives 100.
- The other vertical cases behave as described in the comment.